The Tencent Weibo sharing code is hard to follow. The result handler keeps the response code in a variable called `i`. In the activity, the two API fields are named the wrong way round: the user-info client is called `tencentApi`, and the posting client is called `userInfoApi`. Rename these so the code reads correctly, with no change in behaviour.

In ShareResultListener, the "ret" value from the JSON response goes into `i`. That value is then checked against 0, which shows "微博分享成功" and finishes 1500 ms later, and against 100030, which shows the re-login toast. I'll rename it `ret` so it matches the JSON key it comes from. The branches, toasts and delayed finish stay exactly as they are. A missing "ret" still falls into the catch, and any other nonzero code still shows nothing and keeps the screen open.

The same cleanup also touches three other places. In Share2TTWeiboActivity, the `a_2` field that drives UserInfoListener becomes `userInfoApi`, and the `com.tencent.open.d.a` field that posts the message becomes `weiboApi`. UserInfoListener gets a merged declaration, and ShareClickListener loses its temporary string. None of these should change behaviour. The existing checks still apply: success finishes the activity after the toast, 100030 prompts re-login, and other codes leave the screen open.